After a user draws and saves a signature, opening the signature tool again gives no way to reuse it. They have to draw it from scratch every time. The signature dialog should list previously saved signatures, and tapping one should place it on the page directly. When nothing has been saved yet, the list should stay out of the way.

Today SignatureDialog only offers the drawing, typing and style controls. Signatures get persisted: the existing test checks that after signing, one stored signature exists through i6_2.e(activity). But nothing reads that store back into the dialog. I'll add a saved-signatures section. It will be a grid with two columns, backed by an adapter over the stored files, plus a selection helper. The containing layout shows only when the adapter has items and is GONE otherwise. A tap on an item calls annotToolListener.onSignatureCreated with that file's path and true. That reuses the same placement path a freshly drawn signature already takes, so I don't need a second placement mechanism. The listener can be null, so I guard against that.

The test extends the existing flow. After the first signature is placed, it opens the signature menu again and finds the dialog by its "signature_dialog" tag. It asserts that selectionLayout is VISIBLE and taps the first row. Then it checks two things: page 1 now holds two annotations, and the store still holds exactly one signature, so reusing a signature must not save a duplicate. Robolectric doesn't lay out the RecyclerView by itself. A helper therefore measures and lays out the root view before it asks for the view holder at a position.